The path and unit code stores its data in shared GameData types whose field names describe something else entirely. Position lives in gravity, friction and restitution; the heading in drag and spawnRate; the walk step in fadeTime; the crossed path point and its event in left, top, right and bottom. Reading PaperUnit or SplinePath means constantly translating, and the comments have to explain the mismatch. I want these fields named for what they actually hold, with no change at all in behaviour, so the motion and effect code can be read and maintained directly.

Today PaperUnit.applyMotion builds its world matrix from a GameData.Config. It reads the heading's x and z from drag and spawnRate, normalises them by their length, and writes them into slots 8 and 10. It puts the origin in slots 12 to 14 from gravity, friction and restitution plus the root height along the up axis. In the update loop, fadeTime carries the step the unit walks, which is zeroed when moveMode is 12. lifetime is the clip speed used when animSpeed is -1. The IntRect that SplinePath fills is read the same way: left is the path point crossed or -1, top the animation to play, right an event code (6, 2 or 3), and bottom the chance compared against a draw from nextInt(100). The doc comment above applyMotion spends most of its length mapping these names to their real meaning.

The cause is that the path code reuses generic structs (Body, Sprite, Config, IntRect) whose names suggest physics and sprites, not spline samples and cursors. Nothing is wrong at runtime. The confusion is purely in naming, and it spreads into every caller and comment.

One option the code invites is to introduce dedicated path classes and leave the old ones alone. I prefer renaming the fields in place. The field counts, types and declaration order stay the same, so every read and write keeps hitting the same slot and behaviour cannot drift. The renames are Config to x, y, z, dirX, dirY, dirZ, animSpeed, travel, sampleDistance, remaining and sample. Body becomes z, dirX, dirY, dirZ, animSpeed, distance and pointIndex. Sprite becomes x, y, z, animSpeed, event, eventValue and animation. IntRect becomes point, animation, event and eventValue. For Sprite, the mapping has to follow the order SplinePath reads the shorts: the field read first after the hundredths value becomes event, then eventValue, then animation. That order must be preserved, not swapped for a nicer-looking order. The Config fields I don't touch in this file, such as sampleDistance and remaining, are probably used by SplinePath's cursor logic, and I still need to confirm their new names fit that use.

Edge cases stay exactly as they are. If dirX and dirZ are both 0, the division still yields NaN, and the comment keeps saying so. The effect branches keep their constants and comparisons: event 6 plays the clip at speed 1 with the ground sound, while events 2 and 3 fire launch or playKill only when direction is 0 and animState is 2, with a chance of draws up to eventValue. SplinePath's note that any direction other than 1 runs forward should now refer to an eventValue being copied in rather than a layer.

What else has to change is every user of these GameData classes. That means SplinePath's loader and sampler, PaperUnit, and the SplinePathTest cursor assertions. The types may also be used elsewhere in the project, perhaps with the old meanings, and that needs a search before committing. If another subsystem genuinely treats Config as particle settings, a rename would make that code misleading instead.

For tests, the existing SplinePathTest should still pin the behaviour under the new names. After seekStart, moving forward with a travel of 155 lands x at 155. Moving backward by 10 lands at 145 and reports point 1 as crossed. Moving forward 10 returns to 155. Passing unchanged numbers confirms that the rename moved no data between slots.